The language picker dialog goes through older helper names: it calls a keyboard utility class to hide the soft keyboard and a store method named for generic "selection" to record the chosen language. Those names are being retired. This listener should use the current keyboard helper and the language-specific store setter, and its behaviour should stay the same.

In ItemClickListener, case 0 switches the group tab. It hides the keyboard through KeyboardUtils.hideKeyboard when host.contentRoot is non-null, then sets host.secondTabSelected based on an exact string match. Outside managing mode, the item branch calls host.store.setSelected(str), then host.languageListener.accept(str), then dismisses the dialog. The helpers are being renamed elsewhere: hiding the keyboard moves to ImeHelper, and the store's setter becomes setLanguage. This class needs to follow those renames or it stops compiling. I could keep deprecated forwarding aliases instead, but that leaves two names for the same thing, so I am updating the call sites directly.

Nothing else in the class should change. The null guard on contentRoot stays. The order stays as it is: store first, then the listener, then dismiss. The managing-mode skip also stays. ImeHelper.hideKeyboard probably takes the same View argument, but I still need to check that, and also check any other callers of the old names. A test should confirm that a non-managing click stores the language before the listener fires and before the dialog closes, and that a tab click with a null contentRoot does not throw.